In the APS v5.5 conversion, cells coming from the new API are mapped to the wrong kind. GSM cells get handled as CDMA, and CDMA cells get handled as GSM. Each cell should be filled according to its real radio type so that the converted location data is correct.

Right now the loop over newApiCells checks newCell.getType(). When the type is 1, the code assumes CDMA, casts to NewApiCells.Cdma, calls fillCdmaCell and sets cell.physicalId from getSignal(). When the type is 2, it assumes GSM, casts to NewApiCells.Gsm and calls fillGsmCell. The type codes are swapped: 1 is GSM and 2 is CDMA. So a real GSM cell goes down the CDMA branch. That is probably a ClassCastException on the cast, or at best wrong fields. I still want to confirm the numbering against where the NewApiCells subclasses set their type.

The smallest correct fix is to swap the two literals and leave the branch bodies alone. The comments "cdma" and "gsm" already label the branches correctly, so only the comparisons are wrong. Named constants would be cleaner, but I don't want to add anything the rest of the converter doesn't use. Other types, such as any later branches for LTE or WCDMA, are untouched. A test should convert one Gsm instance and one Cdma instance and assert there is no cast failure. For CDMA, it should also check that physicalId comes from the signal.